The firmware update check in this device-status code calls a version helper whose name, needUpdate, does not say which of its two arguments must be newer or what true means. The helper is to be known as isVersionNewer, and these call sites need to follow so the update flags for camera, gimbal and Bluetooth read clearly and keep compiling. Update behaviour must not change.

Today the status code calls AppUtils.needUpdate three times. The camera check runs only when holder.config.hasCamera() is true and passes getCamVersion, getServerCamVersion and a flag from bluetoothObj.checkFullVersion equal to 1. The gimbal check passes getPtzVersion, getServerPtZVersion and a flag from gimbalObj. It feeds hasUpdates, which is true unless the BleServerHolder server is connected and gimbalNewer is false. The Bluetooth check passes getBleVersion, getServerBleVersion and the bluetoothObj flag. Since the helper is probably renamed in AppUtils as part of the same work, these calls have to move with it. I still need to look at its other callers in the project.

I will only swap the call name. The argument order, the full-version flags and the surrounding conditions stay exactly as they are. The local names gimbalNewer and bluetoothNewer already fit the new name, so I leave them alone. I am not adding a wrapper under the old name, because that would keep the vague name alive. A test should check that, for each of the three checks, a device version older than the server version still raises the flag, an equal one probably does not, and the full-version flag still changes the result the same way as before.